The seat-key mapper still calls SeatSelectFragment.onSeatSelectedFromRegion through its fully qualified name. That static no longer matches how the fragment names its seat-handling methods, and the class javadoc still describes the old call. The mapper should point at the fragment's current static helper for building selected-seat params, keeping the same behaviour.

Right now SeatKeyFunc is a stateless Func1 shared through INSTANCE. For each MovieSeat, call hands the seat, with no fragment, to SeatSelectFragment.onSeatSelectedFromRegion, written with its fully qualified name. That name is confusing because "onSeatSelectedFromRegion" is also what SeatSeatAction calls with a fragment, and that path is becoming the instance method handleSeatTap. The static used here only turns a seat into a key object for grouping or mapping, so I want it named createSelectedParamsForSeat. That fits MovieSeatMapper, which is moving to createSelectedParams.

The plan is to keep the mapper a thin delegate and not inline any logic. I only swap the call target and drop the package prefix, since the class lives in the same package. I also update the javadoc so it names the new method. Someone still needs to check that createSelectedParamsForSeat exists as a public static on SeatSelectFragment, takes a MovieSeat, and returns the same kind of object as before. Any other callers of the old static probably need the same update. A test should confirm that SeatKeyFunc.INSTANCE.call returns the same key for a given seat as the fragment helper does.